The shared request and reply classes and the send entry point on `primaryResponse` now use new member names. This money-and-stock query screen still reads the old ones, so it no longer builds.

It needs to work against the current names with no change in behaviour:
- The balance lookup and the follow-up quote query are sent the same way as before.
- The renminbi row still fills the summary views.
- The stock list, or the single-stock alert, still gets its rows, column indexes and stock code from the reply.

This matters because the screen is part of the query flow users reach every day.

Right now this activity sends its `StockListReply` and its `QuoteQuery` (query type 19) through `primaryResponse.send`. It then reads the replies through short member names:
- `rows`, `values`, `stockCode` and `header` on the quote-style reply.
- `errorCode`, `status`, `header` and `rows` on `StockListReply`.
- `queryType` on the outgoing `QuoteQuery`.

The other screens that share these classes, such as the sell screen, the stock query screen and the money-only query, still read the old names too. So this file is one of the callers left pointing at members that no longer exist.

The fix is a straight rename at each use site, keeping the logic exactly as it is.

On the quote reply, the mapping is:
- `rows` → `m_vecItems`
- `values` → `m_anFilter`
- `stockCode` → `m_strStockCode`

On `StockListReply`, the mapping is:
- `errorCode` → `m_nResultCode`
- `status` → `nStatus`
- `header` → `m_vecListHeader`
- `rows` → `m_vecListItems`

Sending goes through `sendRequest`, and the query type is set through `m_ucQueryType`. I considered adding compatibility accessors under the old names. I decided against it, because the sibling screens need the same rename to the new names, and keeping two spellings of the same field would invite drift.

One detail needs care. The quote-style reply still exposes `header` under that name; the stock query screen keeps reading `queryResponse.header`. So `columnTitles=resp.header` stays as written, while the header on `StockListReply` does change. I should confirm the declared type of `resp` in the result handler before editing. It is probably `QuoteQuery`, given that its fields line up with the stock query screen.

The column indexes must keep the same slots. The stock code comes from `m_anFilter[1]` and the price from `m_anFilter[2]`, and the single-stock alert still uses the price column for both the title lookup and the value lookup. The renminbi match on column 0 and the cap of `size2` at 4 stay untouched.

After the edit, I still need to search the remaining callers for any leftover `send(`, `rows` or `values` usages on these classes.

A test should pin down the following:
- A balance reply with a zero result code and a renminbi row fills the first summary view from column 1.
- The quote follow-up goes out with query type 19.
- In single-stock mode, the alert title is the reply's stock code, and the content is the price-column header followed by the first row's price.
- An empty or null item vector still triggers the "查询数据为空！" alert.